The gallery activities have redundant casts scattered through them. There are casts on findViewById results in onCreate and in the thumbnail view holder, a cast of an int expression back to int when sizing thumbnails, and in some files doubled double casts and a CharSequence cast. These casts add clutter and lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. It also wraps findViewById(R.id.contentAdLayout) in a LinearLayout cast before passing it to AdBanner.show. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. thumbnailSize is set to (int)Math.min(display.getWidth() / 3, display.getHeight() / 3), but both arguments are already int division results, so that cast does nothing. Because findViewById is generic in current AndroidX/SDK versions, the view casts are probably redundant: the return type is inferred from the field or the parameter. That inference probably depends on the compile SDK or AppCompat version, so I need to check that before I rely on it.

I drop each cast and leave the expressions alone, so the arithmetic is unchanged. Math.min over two ints still returns an int. The rounding-up column logic and the worked example stay exactly as they are. For AdBanner.show, inference only works if its second parameter is a concrete view type. I should confirm that signature. An Object or overloaded parameter would make the call ambiguous or change which overload runs. The sibling gallery activities get the same cleanup, including their double casts and one CharSequence cast. There is no new behaviour for a test to pin down. A build, plus a check that the grid thumbnail sizes and the ad banner stay the same on a 1080x1920 display, should be enough.